NCCActivity's handleError treats the session-expiry code as the bare literal -999999998, which is hard to read and can drift from what the API client actually reports. The sign-out-and-return-to-login path should key off the API client's own session-expired definition, so the two stay in step.

Today handleError in NCCActivity switches on errorCode. The literal -999999998 falls through with 1002, 1003 and 1004 into the branch that signs the user out and sends them back to the log-in screen. Nothing at that spot says the number means an expired session. If the value the API client produces ever changes, this case would quietly stop matching and expired sessions would no longer trigger sign-out. The same cleanup is going on elsewhere in the app: magic view types, status strings and scroll states are being replaced with named constants.

I'll reference ApiClient.SESSION_EXPIRED and add the import. It has to be a compile-time constant (static final int) for use as a switch label, so I still need to check how ApiClient declares it. It should keep the same value, so behaviour stays the same. A test should confirm that the session-expired code, like 1002–1004, signs the user out and routes to NCCLogInActivity.